The static fields that hold the default Domain and ParamsProvider use misleading names. In the account service provider they are called urlFactory and paramsFactory, but neither builds anything. Other classes name the same values differently. I want consistent names that say what each field holds, so readers don't mistake plain stored defaults for factories or builders.

Today AccountServiceProvider.init stores the given ParamsProvider, or a new BaseParamsHolder when it is null, in paramsFactory. It stores the given Domain, or Domain.DEFAULT when it is null, in urlFactory. getInstance then passes both into AccountServiceImpl, and the impl keeps the Domain in a field called urlBuilder. None of these objects is a factory or a builder. They are the default domain and params captured at init time. RequestInitializer already uses defaultParams but names its Domain field settings. So the same idea has three names.

I'll rename the provider's fields to defaultParams and defaultDomain to match RequestInitializer's defaultParams. I'll rename RequestInitializer's settings to defaultDomain, and the impl's field and constructor parameter to domain. That also means updating every buildUrl call and the https Domain built in uploadAvatar. The fields are package-private statics, so any other reference in the package probably needs a look. Behaviour stays the same: same null fallbacks, same argument order to AccountServiceImpl. A test only needs to check that init with null arguments still produces an instance built with Domain.DEFAULT and BaseParamsHolder.